The home screen has two problems. After it is recreated (for example on rotation), the home and document pages are added to the frame again, so each page exists twice. Permissions also go wrong after a partial answer. If some permissions are granted and others are denied for good, the app asks again straight away even though the settings dialog is offered. If the denials can still be prompted, nothing happens and the app never starts up. The app should ask again only while the system can still prompt. It should offer settings otherwise, and start up only once all five permissions are held.

The fragment fields `homeFragment` and `docManagerFragment` start out null on every `HomeActivity` instance. The fragment manager, however, restores the fragments it already held when the activity is recreated. The show methods test the field for null, create a fresh fragment and `add` it to `R.id.flFrameContent` without a tag. So after recreation the manager holds the restored pages plus new copies. The fix is to add each page with a tag, "home" and "doc". At the start of `initData`, before navigation is set up, I look the fragments up by tag and assign them back to the fields. The existing null checks then reuse a restored page instead of adding another one. I prefer this to checking `savedInstanceState` because the lookup also covers a page that was never created before recreation.

On permissions, `requestPermissions` builds the five-permission array locally. `onPermissionsGranted` simply calls `requestPermissions` again, relying on its `hasPermissions` check as the loop exit. After a partial grant, that fires a new system request at once. It does this even when a denied permission is permanently denied and `onPermissionsDenied` is about to show the "open settings" dialog. In the opposite case, when denials are not permanent, `onPermissionsDenied` does nothing at all. If nothing was granted, the granted callback probably never fires either, so initialisation never happens and nothing asks again.

I move the array into a static `PERMISSIONS` constant so both `requestPermissions` and `onPermissionsGranted` can check the full set. `onPermissionsGranted` only calls `initSdkAndUpdate` when all of `PERMISSIONS` are held and never requests anything itself. Asking for the rest becomes the job of `onPermissionsDenied`. If `somePermissionPermanentlyDenied` is true, it keeps offering the settings dialog as before. Otherwise it calls `requestPermissions`. That either initialises or goes back through EasyPermissions, which will probably show its rationale first, so the user is not hammered with bare system prompts. The two outcomes of a partial answer are now exclusive: either settings or a new request, never both. The class comments need updating to match.

Edge cases: when every permission is granted, only the granted path runs, and it initialises exactly once. When everything is denied but can still be prompted, the denied path re-asks. When a mix includes a permanent denial, no new request is made and the app does not initialise.

Tests should pin down several things. After a partial answer with permanent denials, the last permission request stays the same object and the settings dialog appears. When the system would still show a rationale, confirming the dialog produces a new request and the home content is not yet initialised. A recreated `HomeActivity` that had switched to the document page holds exactly two fragments, and the home page's items are visible.